The helper in PlayerUtilsKt that builds a DataSpec for a DASH segment is named buildHttpResponse, but it returns a DataSpec and builds no HTTP response. The name misleads callers and readers. It should be renamed to describe what it returns, and its test callers updated to match.

The helper takes a Representation, a base URL string, a RangedUri and flags, and returns a DataSpec. Its doc comment says the cache key is the representation's own key when there is one. Otherwise the key is the ranged Uri resolved against the first of the representation's baseUrls. Nothing about it involves an HTTP response, so buildHttpResponse hides what it does. The same class has other misnamed members. The cached icon field is read and written by getLocationOnIcon. ScreenWithSession takes a LazyLayoutPinnedItemList. createStrategy returns a CornerTreatment. I want to give these descriptive names in the same pass.

The behaviour stays the same. Only the name changes to buildDataSpec. In the test, dashDataSpec must call the new name. It should keep checking that the resolved uri comes from the passed base URL, and that position, length, flags and the representation key all pass through. With a null key, the key should fall back to the CDN base URL joined with the segment. Other callers of the old name probably exist elsewhere and still need a look.